The search panel's saved configuration breaks when the search text contains XML-special characters such as &, < or >. The text goes straight into the criteria XML, so the saved configuration is malformed and cannot be restored. Separately, refresh and close never report "no criteria have been selected", even when the search text is empty and no custom fields are chosen. Leaving the search field without editing it also re-stores the same text for no reason. Saved criteria should stay well-formed for any text, and the empty case should be detected.

Today buildCriteriaXml concatenates AppContext.searchText between text tags with no escaping. Any ampersand or angle bracket typed by the user ends up raw inside the XML that onRefresh and onClose pass to setName between XmlObjectCodec.rootOpenTag() and closeObjectTag(). Reading that back through restoreSearchText probably fails or truncates. The emptiness check in both methods tests criteria.length() <= 0, but the criteria string always contains the text tags, so it is never empty. The "no criteria" branch is unreachable. When searchText is null, the string even holds the word null.

I'll add a small static escaper that replaces & first, then < and >. The order matters, so that the ampersands of the new entities aren't escaped again. Quotes don't need escaping because the value sits in element content, not an attribute. Null passes through as null, which keeps the current string-concatenation behaviour for that case. I won't pull in an XML library for this one element. For the emptiness check I'll test AppContext.searchText directly, treating null or zero length as empty, together with selectedCustomFields.size(). This is more honest than stripping the tags back off. The unescape side in restoreSearchText still needs a look to confirm it decodes the entities. Otherwise the text comes back as a literal "&amp;".

In focusLost I'll return early when the field text equals the stored AppContext.searchText, so an unchanged field doesn't rewrite it. Tests should cover four things. First, a search text containing "a & <b>" must produce escaped, parseable criteria. Second, null and empty text with no custom fields must take the "no criteria" branch in both onRefresh and onClose. Third, non-empty text must still set the name. Fourth, a save-then-restore cycle should give back the original text.